The GUI tests that check what a component actually draws each grab the screen area themselves with a Robot. Every one builds the same rectangle from the on-screen location and wraps the capture in its own AWTException try/catch. This duplication clutters the wait conditions in the Java test program test and the panels test. Capturing a component's on-screen pixels should be a single shared test helper, so each check reads as just its assertion.

In JavaTestProgramTest the wait condition takes viewer.getComponent(0). It builds a Rectangle from its getLocationOnScreen() and size, and calls new Robot().createScreenCapture inside a try that rethrows AWTException as IllegalStateException. It then checks showsBars, that the label starts with "320x180 Timecode: ", and that the timecode is recent. PanelsTest repeats this. It has a private screen(Component) that declares AWTException, and each of its lambdas needs a try/catch because the waitFor condition cannot throw checked exceptions.

I'll move the capture into TestSupport as a public static screen(Component). It catches AWTException itself and rethrows it as IllegalStateException, so callers need no try/catch. That matches what both tests already do by hand. Keeping the checked exception and leaving callers to wrap it would keep the noise I'm trying to remove. Here the condition shrinks to showsBars(screen(viewer.getComponent(0))) plus the same label checks, and the half-size proxy comment stays. The Robot, AWTException, Component, Point and Rectangle imports go, and a static import of screen comes in. PanelsTest drops its private helper and its try blocks. Behaviour should not change: the same region is captured and the same failure becomes an unchecked exception. The existing tests passing as before is the check that matters.